Two state holders in app.analysis, `Engine` and `JumpDetector`, have misleading names. `Engine` only stores the GPS path length, and `JumpDetector` only stores the previous fix and its time. They detect nothing. Their names should make clear that they are plain state, like `GnssState` and `DriftState`, so readers stop confusing them with logic classes.

Right now `NavigationEngine` takes `Engine` and `JumpDetector` as constructor arguments and keeps them in fields named `engineState` and `jumpState`. The field names already say "state", and so do the class doc comments. Each class only holds data: `pathLength` in one, and `lastFix` plus `lastTime` in the other. The actual jump check lives in `TaggedDispatcher`. There it flags a jump when a fix moves more than 100 m and faster than 70 m/s. So the class names are wrong, not the design. Renaming them to `EngineState` and `JumpState` matches the sibling classes and the existing field names. Moving the jump logic into the class would be a bigger and riskier change.

Every reference has to follow the rename. That covers the imports and the constructor in `NavigationEngine`, the local variable in `TaggedDispatcher`, the alias imports in the DataCollector mapping file, and the setup code in `ScreenTest` and `NavigationEngineTest`. The DI module probably builds these objects too, so it needs a check. Behaviour stays the same, so the current tests only need to compile and pass as they are.